GaplessMediaPlayer has a field named looping, but it does not mean looping. It marks that the player has finished preparing and can be started or chained as the next player. Anyone reading MultiPlayer, the listeners or isInitialized is misled, and the class comments have to keep explaining the mismatch. The flag's name should say what it means, and the behaviour should stay exactly the same.

Right now the boolean looping on GaplessMediaPlayer is set to true only in PreparedListener.onPrepared. It is cleared before a new data source is set in MultiPlayer, in the stop path, and in ErrorListener's recovery path. MultiPlayer.isInitialized and pause read it, and TrackCompletionListener copies nextPlayer's value into isPrepared at handoff. So it is a "prepared" flag wearing a misleading name. It also reads like MediaPlayer's own looping concept, which probably invites someone to confuse it with setLooping. The comments on MultiPlayer, PreparedListener and GaplessMediaPlayer each spend words explaining that looping really means prepared.

I'm renaming the field to prepared rather than adding a separate flag and keeping looping, because two flags with one meaning would drift apart. Every read and write moves at once: MultiPlayer's data-source setup, isInitialized, pause and stop, plus ErrorListener, PreparedListener, TrackCompletionListener and the field declaration. The comments lose their "here it means prepared" caveats. MultiPlayer's own isPrepared field is separate and stays as it is. Because the field is package-private, a project-wide search should confirm no other readers are left. A test should pin down that isInitialized is false before onPrepared, true after it, and false again after stop. It should also confirm that the completion handoff carries nextPlayer's prepared state into isPrepared.